When switching the user locale fails, because the texts file is missing, unreadable or empty, the previously loaded user texts are wiped while the user locale keeps its old value. After that, lookups for the still-current locale find nothing. A failed switch should leave the texts of the current locale in place, and the input stream opened for reading should be closed even when reading throws.

Today the locale setter either creates `i18nTexts` or calls `clear()` on it before it even opens `texts.conf`. It then reads into that same object. If the read throws, or leaves the cache empty, the code logs warning 0001, and the branch probably returns before `userLocale` is assigned. The comment on that assignment implies as much. The effect is that `userLocale` still names the old locale while its texts are gone. There is also a second problem: `istream.close()` only runs on the success path, so an exception during `read` leaves the stream open.

I will load into a fresh local `I18NConfiguration` and assign it to `this.i18nTexts` only next to `userLocale`, after the emptiness check passes. Failure then changes neither field. Validating the old object's contents first and restoring them afterwards would be clumsier. I will read the stream in a try-with-resources block so it closes on every path. One edge case needs a look: on a first-ever failed load, `i18nTexts` may now stay null instead of becoming an empty configuration, so I have to check how callers and `getUserText` handle that. A test should set a working locale, then switch to one without texts, and assert that user texts still resolve and that the locale is unchanged.